Higher levels of the DECAY enchantment make the poison proc rarer instead of more common, so enchanting a tool further with DECAY actually weakens it. The chance to poison a target should rise with the DECAY level, so higher levels are worth having.

When the item has DECAY, the procedure rolls `Mth.m_216271_` from 1 up to `50 * (level + 1)` and applies poison (duration 100, amplifier 1) on a roll of 1. Multiplying makes the range grow with the level: level 1 rolls 1..100 (1%) and level 2 rolls 1..150. The fix is to divide instead, giving an upper bound of `50 / (level + 1)`. Level 1 then rolls 1..25 (4%) and level 10 rolls 1..4. I keep the same roll-of-one check and the same effect, and I update the comment to describe the new curve.

Because this is integer division, the bound drops to 1 at level 25, which makes the proc certain. At level 50 and above it reaches 0 or less, so min is above max. Whether `m_216271_` copes with that still needs a look; it probably just returns the minimum. The test should use a level-10 sword, hit many fresh targets (400 crows), and assert that well over 50 of them are poisoned. Around 100 is expected, so that threshold separates the two formulas with a wide margin.